The homework detail screen checks whether an attachment is on disk using a different path from the one it opens, because it joins the folder and file name without a "/". It should check, open and later delete the same file so downloaded attachments are recognised.

Today the click handler in HwkDetailAty builds the path as Config.appDir plus attachmentPath, then "/", then attachment. The existence check in setView concatenates attachmentPath and attachment directly. When attachmentPath does not end in a separator, the check looks for a file that can never match the one being opened, and the existing comment already points out this mismatch. The simplest fix is to make setView use the same join as onClick: always insert "/". When attachmentPath already ends in "/", as in the test data "homework/21/", this produces a doubled separator. I expect java.io.File to collapse that into a single one, so either form resolves to the same file.

The same missing-separator join appears where HwkMgr deletes attachments. It should get the same fix so cleanup removes the real file. That method's log message still concatenates without a slash, but it is only text. I will also update the click-handler comment. For tests, the detail screen for a homework item with an attachment should still start an ACTION_VIEW intent whose path ends with "homework/21/worksheet.txt". A second item whose download fails should leave no file at Config.appDir plus "homework/21/lost.txt".